FunctionObserver only accepts untyped observers: it implements Observer<Any?>, takes a lambda of Any? returning Unit, and hides both that lambda and its kind byte. Callers need it usable directly as a typed observer on LiveData, accepting lambdas that return a value, with the lambda and kind readable from outside.

Right now FunctionObserver keeps a private function of type (Any?) -> Unit and a private kind byte, and implements Observer<Any?>, so onChanged takes Any?. Handing it a typed lambda means erasing the element type or casting at each call site. Lambdas that return a result don't fit the Unit signature, and nothing outside can ask which kind an observer wraps. I'll make the class generic in T, implement Observer<T>, and widen the function to (T) -> Any?. Because function types are covariant in their result, existing Unit-returning lambdas still fit. Both constructor properties become public @JvmField so other code can read them directly, and kind gets a comment saying what it identifies.

Keeping Any? and casting in callers would spread unchecked casts, so a type parameter is cleaner. Equality and hashCode still go through getFunctionDelegate(). A test should check that onChanged forwards the value unchanged, and that two wrappers around the same function are equal and hash alike, so removeObserver still removes one registered earlier. Call sites constructing it probably need a look for type inference.